The record matcher in app.notification does its null checks and field comparisons through the opaque helper `Aa.i_2`, using its `e` and `a` methods. Nobody can tell what those calls do just by reading them, and they don't match the rest of the notification and journal code, which is moving to the standard Kotlin intrinsics for the same checks. The matcher should use the same recognizable not-null check and equality calls as that code. Every match mode must keep exactly its current behavior.

RecordMatcher switches on a mode. Modes 0 and 2 compare `ticket` with the target's ticket. Modes 1 and 3 compare `ownerAlias`. The default case requires three things: the same `notificationId`, an equal `ownerAlias`, and a `presentationRevision` no greater than the target's. Each branch first asserts that the candidate is not null, labelled "it" or "candidate", and does it through `Aa.i_2.e`. Every string comparison goes through `Aa.i_2.a`. The journal classes and JournalEvent are switching from similar helpers to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm bringing this file in line with them.

I'm swapping call for call rather than writing `Objects.equals` or explicit null checks by hand. That way the file reads like the rest of the code, and the parameter labels "it" and "candidate" stay the same in any not-null failure. I'm assuming `Aa.i_2.a` is a null-tolerant equality and `Aa.i_2.e` is a not-null parameter check, matching their new counterparts, but I still need to confirm that before relying on it. The mode mapping, the `<=` bound on revision, and the early return in the default branch stay exactly as they are. Only the import of `Intrinsics` is new, and the `za.l_2` import stays.

A test should cover each mode, including comparisons where a compared field is null. It should check that the default mode with a target revision of 5 accepts candidate revisions 3 and 5 and rejects 6. It should also reject a candidate with a different `notificationId` or `ownerAlias`.